The test driver can start the app, pass the activation gate and read dialogs, but it cannot take a person any further. Nothing opens a camera from the list the way a user would, so the camera screen has no end-to-end tests at all. Accepting the first-start analytics notice is also copied into each test class. I want tests that reach the camera screen by tapping a camera by its title, with the notice accepted in one shared place. This matters because the camera screen, with its preview, tiles, hotspots and menu, is the heart of the app.

Right now `AppDriver` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore holds the activity but cannot move it through its lifecycle. The camera tests will probably need that, for example to pause or recreate the screen, so I keep the `ActivityController` as a public field and take `activity` from it. Startup stays the same: setup followed by `settle()`.

Accepting the analytics notice lives in two forms today. `MainScreenTest` has a private helper, and `AroundMeAndSettingsTest` inlines the same `waitForDialog`, positive-button click and `settle()`. A new camera test would make a third copy. I move this into the driver as an instance method and point both existing tests at it. Their behaviour does not change.

To open a camera, I go through the list the way `MainScreenTest` does instead of navigating straight to the camera destination. That route is the one a user takes, and it checks that a tap really wires through to the camera screen. The helper waits until the adapter of `recycler_cameras` exists and holds three items, which matches what the test server returns. It then measures and lays out the list at 3000 by 600, probably wide enough that every item gets a view holder. It finds the position whose `MapModel` title matches in `CameraAdapter.getCurrentList()`, clicks that holder's thumbnail, and waits for `CameraFragment`. There are two edge cases. If no title matches, nothing is clicked and the wait for the screen fails, which is the failure I want. If layout leaves a holder null, the cast-and-click would throw, so the generous width matters. The fixed count of three ties the helper to the test server's data, and I accept that.

A few things outside the driver need attention for these tests to be stable. The structure poller in `CameraViewModel` delays on the default scheduler, which the paused main looper cannot drive. It also stacks a new poller on every reload. I have it delay on the main thread and replace any earlier subscription. `CircleFabMenu` should set its buttons visible or invisible when it expands or collapses, so a test can observe the state. Its click listener should stop firing `onToggle` itself. The new camera test should pin down that the tapped camera opens and that the preview fills the view height. It should also check that the time and date text show, and that tiles for the visible level load once the view rests.